Some of the code that uses the pooled page source, such as the blog home footer and the section-start source, is written against a different set of names than the base pooled source offers. It expects a view size setter, advance and retreat page calls, a first index, a total count, a selected entry and a page lookup by entry. The base class lacks these, so those callers cannot build against it. Please add these names to the base class with the same behaviour as the existing operations, and keep every existing method working for current callers.

Today BasicPooledSource offers reset(Dimension), showNextPage, showPreviousPage, loadPageAt, findWidget, getEntryOffset, getChildCount and isAtStart(entry, simple). It has nothing that sets pageSize from outside. The comment in reset says pageSize is not reset there. Yet SectionStartPooledSource now marks a setViewSize(Dimension) with @Override. It assigns pageSize, derives widgetWidth and widgetHeight, and then calls super.setViewSize. The footer widget calls getFirstIndex, getLastIndex and getTotalCount on its pooledSource. None of these exist in the base class, so the base class needs them.

I could rename the existing methods outright. That would force every current caller of showNextPage, loadPageAt, findWidget and the others to change at once, and I can't vouch for all of them. So I'll add thin public wrappers that delegate: advancePage to showNextPage, retreatPage to showPreviousPage, setCurrentEntry to loadPageAt, getPageFor to findWidget, getFirstIndex to getEntryOffset, getTotalCount to getChildCount, and isFirstPage(entry, simple) to isAtStart. Because they call the methods rather than copying their bodies, any subclass override of the originals, such as the paging logic in SectionStartPooledSource, is still the code that runs. getSelectedEntry just returns currentEntry. The footer also calls getLastIndex, which I'm not adding here, so I still need to check that it already exists on the source.

setViewSize is the one wrapper with real behaviour. It stores the size in pageSize and then calls reset(size), which marks the child count as not computed so it gets recomputed. Order matters for the subclass. Its comment says cell size must be set before the pools are built, so it computes the cell dimensions before calling super. That probably means reset, or something it triggers, builds the pools.

Tests should check that each wrapper returns the same result as the method it wraps. Examples are getFirstIndex equal to getEntryOffset, getTotalCount equal to getChildCount, and isFirstPage(null, simple) returning false like isAtStart. After setViewSize, pageSize should hold the new size and the child count should be recomputed. For the section-start subclass, a test should check that the cell size comes from the new view size before the pools are created.